The relational pre-optimization transformations refer to SQL node types by bare integers such as 301055 and 301076. They do this both when declaring which node types trigger them and when creating or checking nodes. A reader cannot tell which node kind a number stands for, and a mistyped number fails silently. These references should name the node kinds they mean, with no change to behavior, so the transformations are easier to read and review.

ConvertAnyPredicate registers for type 301055 in mTypes. Its applicability check compares node.getType() against that same value before casting to SQLQuantifier and checking for ANY or SOME. In apply it builds the replacement through factory.createNode(301076). From the casts, 301055 is the quantifier node and 301076 is the IN node. Nothing in the code says so, though, and the sibling transformations (ConvertAllPredicate, CreateSemiJoinWithInPredicate, CreateSortForSubQuery) carry the same kind of literals for comparison, logical, filter, query block, sort and other nodes.

The named constants already live in the AST package as SQLNodeTypeEnum, next to SQLComparison and SQLQuantifier. I import it and use SQLNodeTypeEnum.SQLQUANTIFIER and SQLNodeTypeEnum.SQLIN in place of the numbers. I prefer these shared names to private constants in each class, because a local copy would just restate the magic number in another place. I keep the values as the ints that mTypes, getType() and createNode already take, so no signatures change. The one thing I have to verify is that each constant really equals the literal it replaces. A wrong mapping would change which nodes trigger the rule or which node gets built, and the compiler would not catch it.

Existing tests should pass unchanged. A useful check confirms that the transformation still fires on "x = ANY (list)" and on SOME, leaves "<> ANY" alone, and produces an IN node. The other transformation files get the same treatment. One stale comment in CreateSortForSubQuery still mentions 301019 and probably also deserves the name.